The address step of the fixed-connectivity flow has localization and state fields whose names no longer match what the address screen and bottom sheet read. Today the view model fills fields such as a misspelled choose-address title, an "appartment" hint, an "accorgeon" description and a plain `loading` flag, while the screen now expects label-style names. The view model should build its state under the same role-based names the screen uses, with no change to which strings appear or when loading shows. This keeps the feature compiling and stops the next reader from guessing what each text is for.

Right now `AddressViewModel` builds its initial `AddressComponent.State` with a `Localization` whose fields describe screen positions loosely, and some are misspelled: `title`, `chooseAddresTitle`, `cityHint`, `streetHint`, `houseHint`, `appartmentHint`, `notAvalible`, `cantFind`, `accorgeonDescription`, `buttonTitle`, `buttonSecondaryTitle`. The `BottomSheetLocalization` has its own set: `chooseCityTitle`, `searchHint`, `addressNotFound`, `addressNotFoundDescription`. The view model also toggles a `loading` flag in three places. These are the init city fetch, the street fetch and the house fetch.

The need comes from the screen side. `ScrollableContent` already reads `loc.cityLabel`, `loc.streetLabel` and `loc.houseLabel`. The new top bar takes the whole `Localization`, probably to show its header. So the state contract has moved to role-based names, and this view model has to follow. I am mapping each old field to its new role. The screen header becomes `header`, and the choose-address text becomes `title`. The four hints become labels, with `appartment` corrected to `apartment`. The "not available" note becomes `informativeText`. The "can't find" text and its description become `accordeonTitle` and `accordeonDescription`, since they feed the accordion. The two buttons become `continueButton` and `cancelButton`. In the sheet, the fields become `title`, `searchLabel`, `emptyTitle` and `emptyDescription`. The flag becomes `isLoading`, a Boolean name that reads as a question.

I could keep the old fields and add the new ones alongside, or give the old ones aliases. That would leave two names for every string and keep the typos alive. A straight rename lets the compiler find every reader. The screen is being renamed at the same time anyway, so I see no caller that needs the old names.

Only field names change, so I have to keep the resource keys exactly as they are. That includes keys with odd spellings like "internet-not-avalible" and "connect-anway", because those are lookup keys into the translations, not identifiers I own. The `fromTariff` branch that picks the secondary button's key stays the same; it now feeds `cancelButton`. The slight oddity is that `title` now holds the choose-address string, not the old header string, which now sits in `header`. Anyone reading `title` elsewhere needs checking so it does not silently show the wrong text. The loading updates keep their positions. The init coroutine still clears the flag only on `ApiSuccess`. The street and house loaders still clear it and emit on `bottomSheetAction` whatever the result.

Beyond this file, the `AddressComponent.State` data class needs the new property names. `AddressBottomSheet` has to read the new sheet fields; its call site in `AddressScreen` already passes `valueList` and the renamed callbacks. Anything observing `state.loading`, probably a progress overlay in the screen, has to switch to `isLoading`. The component interface methods the screen now calls, such as `onCityClick`, `onStreetClick`, `onHouseClick`, `onAppartmentChange`, `onSearchChange` and `onBottomSheetItemClick`, still need a look to confirm they line up with what this view model implements.

A test should build the view model with a fake `localizationManager` that echoes keys back. It should assert that each localization field carries the expected key, especially the swapped `header`/`title` pair. It should check that `cancelButton` resolves to the connect-anyway key when `fromTariff` is true and "return_to_main" otherwise. It should also show that `isLoading` turns true while a street or house request is pending, returns to false afterward, and that one bottom-sheet signal follows.